The Robolectric screen tests each carry their own copies of the same setup. Each one has its own idle call, its own way to launch MainActivity or DetailActivity, its own cast of the latest dialog, its own hand-made RecyclerView measure-and-layout to read a row, and its own tearDown. These copies have already drifted apart. Some tests wait on a fixed sleep and then assert that nothing was saved, and some find a row by its index. The tests should share one consistent way to launch screens, wait for work, read goal rows and reset the app between tests, so that they stay short and stop depending on timing.

StartScreenTest now resets the app in its own tearDown. It sets ProStatus.isPro back to false and calls closeDatabase. It defines a private idle() on the main looper and builds MainActivity by hand in two places. It builds a DetailActivity intent from RuntimeEnvironment.getApplication() and casts ShadowDialog.getLatestDialog() to AlertDialog. PurchaseTest and MainScreenTest keep their own near-identical copies of all of this. PurchaseTest's tearDown also idles the looper for ten seconds so that a snackbar animation does not leak into the next test's setup, and StartScreenTest lacks that step. That drift is the real problem: the test classes reset slightly different amounts of state.

My plan is to move these pieces into the shared room test helpers, next to seededDatabase, newGoal and waitFor, and have every screen test import them. The helpers are app, idle, backgroundIdle, mainScreen, detailScreen, goalRow, latestDialog and resetApp. tearDown then becomes resetApp(). It has to do at least what each of the old tearDowns did, including the longer idle that PurchaseTest needed. Keeping one private copy per class and only fixing the cleanup would lower the duplication, but the next test class would copy whichever version it found first.

The waitFor calls in this file all pass idle() inside the lambda before their check. I want waitFor itself to drive the main looper, so the call sites only state the condition. Before I drop idle() from these lambdas, I need to confirm that the shared waitFor really does that. If it does not, waits like screen.isFinishing or peekNextStartedActivity would spin without ever running the posted work.

The blank-title test is the one with a timing flaw. It clicks Start, sleeps 100 ms, idles, and later asserts that settingsDao.firstItem is null. A sleep cannot show that nothing was written in the background; it only hopes the write would have landed by then. I will take out the sleep and keep idle() for the mandatory-field error, because that error is set on the main thread. Then I will wait on backgroundIdle once, before the null check, so the assertion runs after any database work has finished. In the first test, the old check laid out the RecyclerView at a fixed size and read lblTitle from child 1, which assumed the header sits at 0 and the new goal sits right after it. goalRow(main, "Piano") finds the row by its title instead, so the order of the list no longer matters.

The welcome-dialog test calls seededDatabase() only to have one, and then never uses it. I plan to drop that call and build the intent from the shared app. I still need to check that StartActivity opens without a seeded database on the first visit. The edit-from-detail test switches to detailScreen(id).get() and keeps clicking action_edit and reading the started activity as before.

Every other assertion in this class stays the same: the saved fields of the new goal, the mandatory-field error text and isFinishing staying false, the prefilled edit form, and the welcome dialog appearing only on the first visit. The aim is that the same behaviour holds with less scaffolding, and that no test leaves main-looper or database state behind for the test that runs after it.